When a user switches off the current course in Arrange Sidebar, its tab comes back as soon as the app asks for that course's menu holder, for example when the View menu is built. The course reappears in the tab bar against the user's choice, and its stored tab order is overwritten with a new positive slot. A course switched off this way should stay without a tab, and its negative tab order should be kept, even when it is the current course. Courses that are installed but have never been opened should still get their tab on first open.

Today `holderForCourse` in `ILPViewMediator` looks up an existing holder by course id and reference. When there is none and the course has topics loaded, it treats the course as freshly opened and gives it a tab. A course with no tab order gets the next free slot. The current course is still looked up through this path, for example via `currentEbookHolder` from the View menu. So a course that Arrange Sidebar has switched off has no holder and gets re-tabbed right away. Switching off is stored as a negative tab order, so the surrounding code probably then replaces that value.

The narrowest fix is to extend the guard. The create-on-first-open branch runs only when `getTabOrder()` is null or at least zero, which keeps the first-open behaviour for courses with no order yet. I'd rather do that than special-case the current course in `currentEbookHolder` or in the View menu code. Every caller of `holderForCourse`, including links from sharing or search, should respect the user's choice. A negative value is the only signal Arrange Sidebar leaves behind, so testing for it is enough. Null must still count as "never opened", and zero counts as a real position. Callers that get null back still need a look to be sure they cope with a missing holder for the current course, but that seems to be the case already for courses that have not loaded.

The test should set up a course with a topic and tab order 1 and make it current. It then switches the course off through `CourseSelectionUpdater.applyTabOrder` using a tabBarOrder URL that puts it under -1. It subclasses `RCPViewMediator` to record calls to `addCourseToTabbar` and calls `currentEbookHolder`. It should assert that nothing was added to the tab bar and that the refreshed course still has tab order -1.